Many screens hard-code their own full API address inline, and the hosts differ from screen to screen, for example the college tag search, binding, nickname change and registration checks. Changing or fixing the backend server means editing every screen by hand. All requests should take their endpoint addresses from one shared place.

In CollegeTagActivity the tag search builds its OkHttp Request with a literal URL string for the walkers search_fields endpoint, and it posts the form through OkHttpClientManager.mOkHttpClient. Other screens do the same thing with their own literals, and the hosts are not consistent. ChangePhoneActivity and RegistActivity both call is_reg, but each uses a different host. That inconsistency is what makes these literals fragile.

I plan to route every endpoint through a constant in the existing com.mivitec.common.NetConstant class. That class probably already holds a server host, so I would rather extend it than add a new config mechanism. Here that means importing NetConstant and passing SERVER_HOST_WALKERFIELDS to url(). The request body, the parser and the callback stay as they are. Each constant still needs to be added in NetConstant with the correct path. is_reg can share one constant, SERVER_HOST_ISREG. A test should check that every request resolves to the intended path on a single host.